Language detection in the text-translate screen still relies on the old task callback contract and its defaults helper, while the fragment is moving to the newer task-starting setup. Detection should run under the same task contract as the rest of the screen, and its result should still reach the view model's language-detect handling. Typing or pasting text must keep triggering detection as it does today.

Right now LangDetectTask implements TaskCallback. Its background step calls langDetectComponent.firstLangDetect with the text whenever the text is not empty. The result goes to an instance of the view model's detect callback, which has an unclear name, TextTranslateViewModel$languageDetect$1$1, bound to textTranslateViewModel. The onCancelled, onPreExecute and onPostExecute hooks forward to TaskCallbackDefaults. The fragment no longer starts work through BackgroundTaskRunnable and now uses the app.tasks starter, so this task has to implement TaskListener. Keeping the TaskCallbackDefaults forwarding would tie the class to the old contract for no gain, because only the background step does anything here. I plan to make the three hooks empty rather than map them onto some new defaults helper. Before I do, I need to confirm that TaskCallbackDefaults really did nothing that matters for this task.

The detect call should now build the view model's nested LanguageDetectCallback. That class has to exist on TextTranslateViewModel and keep the same behaviour. I also need to update the comment that still names the old class. The renames elsewhere (getTextViewModel, etOrigin, tvPreLang) probably don't affect this class, but I will check how the starter calls the hooks. A test should check three things. Non-empty text calls firstLangDetect with its string form and a callback bound to the given view model. Empty text makes no call. The lifecycle hooks run without side effects or exceptions.